SubscriptionRequest, EventEntry and SelectionEntry each build the {"command","rid","params"} request frame by hand, with rid the SHA-1 hex of the params' JSON. This is three copies of the same protocol detail. They should share one construction so that rids and frames cannot drift apart.

Today each of the three classes does the same thing in its init block. It converts its payload with JsonUtils.toJsonNode, hashes params.toString() with sha1Hex to get the rid, and assembles an ObjectNode holding command, rid and params. SubscriptionRequest and EventEntry hard-code "get", while SelectionEntry passes its command through. Equal params giving equal rids is a protocol property, and it matches how app/tasks/Request.kt builds the frame in mode 2. If any copy hashed a different serialization, rids would stop matching replies.

I'll put a single function next to sha1Hex in the websocket package. It takes a command and content and returns the rid together with the frame string as a pair. Each class destructures that pair into its existing fields, so the public id, callRid, message and logMessage members keep their shape. SelectionEntry still uses JsonNode elsewhere, so it keeps that import. A test should check that equal params give equal rids, that the rid equals sha1Hex of the params JSON, and that the frame holds exactly command, rid and params.